When a sponsor taps the sponsor button and the server refuses to save the purchase intent, the button stays disabled. The answer from sponsorChannel and sponsorChannelIntent comes back off the main thread, so the screen cannot safely update. A refused save should give the button back, and a saved one should go on to the purchase flow without crashing.

In ChannelBundleRepo, sponsorChannel and sponsorChannelIntent return NetworkClient.graphQuery(...) with only subscribeOn(Schedulers.io()). Whatever subscribes therefore gets its success or error callback on an io thread. The sponsor screen disables the button on tap and probably re-enables it in that callback, and touching views from a background thread either throws or never shows. That fits the symptom of the button staying off after a refused save.

I'll add observeOn(AndroidSchedulers.mainThread()) to both calls, with the AndroidSchedulers import. I'm doing it in the repo rather than at each caller so that every subscriber gets main-thread delivery. verifyCoupon and the other methods still need a look to see whether they need the same. A test should make sponsorChannelIntent answer success false and check that the button is disabled right after the tap and enabled again afterwards. It should then put back the normal handler, tap again, and check that the intent is saved for the channel, premium level and user. The activity must not finish, and the sponsorships count must stay the same.